The epidemic info screen misbehaves in several ways. After taking a photo, the screen freezes while it waits for the camera to finish writing the file. If the camera is cancelled, a progress dialog stays up and the screen can lock up entirely. When a request fails, for example while offline, the user sees no message and any progress dialog never closes. The attack and death counts are not checked against what the user actually typed. The screen should stay responsive, dismiss its dialogs, report failures to the user, and reject bad counts.

The commit check for the two counts tests `attackCount<0` and `dieCount<0`. Those fields are probably not kept in sync with `attackCountEdit` and `dieCountEdit` at the moment of the check, so a wrong entry can pass. The fix is to parse the edit text right there, after the empty check. A non-numeric value would throw from `Integer.parseInt`, so the input type of those fields still needs a look.

The network error callback `a(a_2 e, String method)` is empty. A failed request leaves the progress dialog on screen and tells the user nothing. I'll show `e.getMessage()` and call `DialogUtil.dismissProgress()`. The report screen and the other activities need the same message.

In the camera result for request code 1000, `showProgress` runs before `resultCode` is checked. When the user cancels, the dialog opens and nothing ever closes it. I'll move it inside the `RESULT_OK` branch.

The cancel branch loops `while` the file exists and retries `delete()`. If deletion keeps failing, that loop never ends. A single `if` attempt is enough.

The main problem is the wait in the runnable posted to `handler`. It loops with `SystemClock.sleep(500)` while `cameraImageFile.length() < 1000`, for up to 20 tries. The runnable probably runs on the main thread, so the UI freezes and the dialog cannot update for several seconds. Moving the wait to a background thread would mean hopping back to the main thread to touch views. It is simpler to turn the loop into re-posting: the counter `waiting` moves to a field of the anonymous Runnable, and each check either re-posts `this` after 500 ms and returns, or carries on. The overall limit stays the same. After the tries run out, it still goes on with whatever file exists, as it does today. The `SystemClock` import then goes away.

The tests should pin down several cases. A cancelled capture leaves no dialog showing. A capture whose file is still being written keeps the dialog up after a few seconds of idle, then dismisses it shortly after the JPEG is written. An offline commit shows an error instead of hanging. Later submissions still succeed.